The activity tests trigger options-menu actions (settings, backup, restore, about, sort, filter, reset all) through a Robolectric shadow helper that clicks a menu item by id. That shadow call is probably unreliable with the Robolectric version the suite now runs on, and it is copied into every test that needs a menu action. We want one shared, dependable way for tests to fire a menu item by id that still reaches the activity's real menu handling. The existing assertions about started activities, toasts and dialogs should keep passing unchanged.

Right now each menu-driven test calls shadowOf(activity).clickMenuItem with an R.id.menu_* id. Then it either reads getNextStartedActivity (settings), drains background work with Tasks.runAll and checks ShadowToast (backup and restore, including the missing-storage and missing-file cases), or fetches ShadowDialog.getLatestDialog (about). The browse tests do the same for menu_sort, menu_filter and menu_reset_all. The newer test classes use ActivityController from org.robolectric.android.controller and RuntimeEnvironment.getApplication(), so the suite probably targets a newer Robolectric. There the shadow menu-click helper is probably deprecated or no longer dispatches the way these tests expect. I still need to confirm that against the library.

I will not patch each call site with its own workaround, such as building a menu item and calling onOptionsItemSelected inline. That would spread the same boilerplate across two test classes and more. The suite already has a shared Tasks helper that every test uses for install() and runAll(). Putting a menu(activity, id) entry point there keeps the dispatch logic in one place. If Robolectric changes again, only that one helper needs fixing, and the call sites become simple one-line swaps.

The helper has to send the click through the activity's real options-item path. Only then does starting SettingsActivity still show up as the next started activity, and only then do backup and restore still queue their work for Tasks.runAll to execute. The order in each test stays the same: click the menu item, then run tasks, then assert. The settings and reset-all tests are the exceptions, because they read the next started activity or click the save button right after the menu action with no runAll in between. So the helper must not depend on queued work running first, and the dialog it opens must already be in place when the click returns. The sort and filter loops call the menu action many times in a row, so repeated calls must work too.

The tests themselves define what has to hold. The settings intent must name SettingsActivity. The toasts for success, no-external-storage and no-backup must appear in the right order. The about dialog must not be null. The sort and filter dialogs must list the expected items. Other test files that use the shadow call probably need the same swap, and I will search the test tree for any remaining clickMenuItem uses.